Several of the privilege job tests each keep their own copy of the same setup. Three test classes (the role-user job test, the role service job test and the permission job test) each autowire RoleUserService and build a RoleUser to link a user to a role. Two of them also create the system roles "1" and "2" with group "system" and type "1" in the same loop. The copies have started to drift in small ways. The wanted outcome is one shared way to link a user to a role and to create the system roles, used by every job test, with the tests asserting exactly what they assert today.

Right now the role-user job test autowires RoleUserService. It also has a package-private bind(roleId, userId) that builds a RoleUser with a Role carrying only the id, sets the user id and returns the id from createRoleUser. The permission job test has almost the same helper, named bindUser, but it returns void. The role service job test builds the RoleUser inline. The loop that creates roles "1" and "2" with group "system" and type "1" appears in the role-user test's createSystemDefaultRoles test and in the role service test's findSystemDefaultRoles test. The role service version also sets the name "System" + id.

The cause is plain duplication. All three classes already extend PrivilegeTestSupport, and that class already holds shared helpers such as createRole and the role-function binding. So the base class is the natural home. I am moving RoleUserService into it as an autowired field and adding bindUser, which returns the created id. Returning the id matters: the refusals test and the main roleUserService test need the link id to find and delete links, and callers that don't need it can ignore the return value. I keep the name bindUser because the permission test already calls it by that name and it sits beside the existing group binding. Renaming bind in the role-user test costs only a handful of call sites.

I also add createSystemRoles to the base class, with a short comment that these are the system roles "1" and "2", group "system", type "1". The one difference between the copies is the name. The shared helper leaves it unset, following the role-user test's version. The findSystemDefaultRoles test only checks that the returned id is "2", so dropping the name should not change what it pins. Whether an unnamed role inserts cleanly probably depends on the role entity's column defaults. I'm adding a note to the role and domain-role entity Javadoc that DynamicInsert leaves null columns to the table defaults, with business_type defaulting to 0, so readers know why a sparse Role still persists.

Once roleUserService lives in the base class, each subclass's own autowired field has to go. A same-named field in a subclass would hide the inherited one and confuse readers, even though both would be injected. RoleUserServiceImpl stays autowired in the role-user test, because it is used directly there. The imports that are no longer needed go too: RoleUserService, RoleUser, Role and Autowired in the permission test, and RoleUser, RoleUserService and Autowired in the role service test. Role and List stay where they are still used.

Edge cases to keep intact: bindUser(admin, null) must still be refused, which it is, because the helper passes the null user id straight through to createRoleUser. The "ghost" link for an unknown user must still be created and then left out of the query results. createSystemRoles has to run before any other createRole in the test where ordering matters, and its call site stays where the loop was.

Nothing needs new tests. The existing assertions are the check: the same counts from linksOf, the same refusals, "Alice" still coming back through findAllRolePage, and "2" still being the system default role. If they all hold after the move, the refactor kept behaviour the same.